RequestConfig holds a reference to the AdPositionManager2 that owns a request, but the field and its accessors are called "listener". That name is misleading. The object is not a callback: it is the position manager, and loader chains use it as their config. RequestConfig also carries a separate callback, which makes the confusion worse. The reference should be named for what it is, consistently, in the field, its getter and setter, and in equality, hashing, copying and string output. Callers in the loader factory, the position manager, the loader chain and the tests should use the clearer name.

Right now RequestConfig has a public field `listener` of type AdPositionManager2, with `getListener` and `setListener`. `copy()` carries it across, and `equals`, `hashCode` and `toString` all include it through `getListener()`. Callers set it to the owning manager. That happens in AdPositionManager2's `bindBidLoader` and `bindCachedLoader` (`setListener(this)`), in AdLoaderFactory2 when it builds request configs, and in the waterfall test. LoaderChain's constructor reads it back into a field it calls `config`. Nothing in these places treats the object as an event listener, and RequestConfig already has a real callback set through `setCallback(adListener)`. So the name "listener" leads readers to the wrong idea about which member delivers events.

The fix is a straight rename to `positionManager`, with `getPositionManager` and `setPositionManager`. I am renaming rather than adding new accessors next to the old ones. Keeping both pairs would leave two names for one field, and the old one would keep misleading people. The field is public, so any code that touches it directly also has to change. The call sites I know about are the factory, the manager's two bind methods, LoaderChain, and the waterfall test. I still need to search the project for other uses of `getListener`, `setListener` or `.listener` on a RequestConfig, including reflection or serialization that might depend on the field name. The name shows up only as a Java identifier here, so I don't expect serialized keys, but that is worth a check.

Behaviour has to stay the same. In `equals`, the null handling stays as it is: two nulls match, otherwise `equals` is called on the manager. `hashCode` keeps its term in the same position, using 43 when the manager is null. `copy()` still shares the same manager reference and does not clone it. In `toString` only the getter call changes, and the decoded separator strings stay untouched. The timing and logging wrappers around the accessors stay as they are; this is not the place to touch them. I'll rename the local variables in `equals` and `hashCode` as well, so the new name reads consistently.

For tests, updating AdWaterfallBidPickTest to `setPositionManager` keeps it compiling and exercising ThresholdBidLoader as before. A small check is worth adding: a value set through `setPositionManager` comes back from `getPositionManager`, survives `copy()` as the same instance, and two configs that differ only in manager are not equal. That pins down that the rename kept the field in the copy and equality logic.